The question list screen has three problems. Pulling to refresh or reloading the first page does not return the list to the top. When results come back, the app bar header stays locked and cannot collapse as the user scrolls. If loading a later page fails or returns nothing, the page counter still moves forward, so the next load-more skips that page and its questions never appear. The list should return to the top on refresh, let the header scroll with loaded content, and retry a failed page.

In the `queryQuestion` success handler, page 1 clears `questionList` and calls `recyclerView.scrollTo(0, 0)`. RecyclerView does not support scrolling to an absolute position, so that call does nothing and the list stays wherever it was. `scrollToPosition(0)` is the supported way to jump to the first item. In the branch that fills the list, the handler calls `setAppBarScrollable(false)`, which keeps the header fixed even when there is content to scroll. Enabling it there is what I want. The empty-result path sets scrollability on its own elsewhere, which I should still check.

Paging is the harder part. `pageNum` is probably incremented before the request is sent on load-more, and nothing undoes that when the page fails. My plan is to capture `final int requestedPage = pageNum` when the request is built and keep a `pageLoaded` field on the anonymous listener. That field becomes true only when the returned data list is non-empty. In the finishing callback, which runs on both success and failure, I step `pageNum` back if three things hold: the page did not load, the requested page was above 1, and `pageNum` still equals `requestedPage`. The last check stops a newer refresh or request that has already reset the counter from being undone. I leave page 1 alone because a refresh should stay at 1.

A test should cover four things. Refreshing scrolls to position 0. A failed or empty page 2 leaves `pageNum` at 1, so the next load-more asks for page 2 again. A successful page 2 keeps the counter at 2. A refresh that arrives while page 2 is still loading is not rolled back.